The client-side length check puts the wrong thing in its message. When a field has a `chkLength` script, the `ChkLength` call in its `onblur` gets the whole label markup, including the gray bullet `<img>` tag, instead of just the field's description. The message shows raw HTML. Worse, the icon's `src` is in double quotes inside a double-quoted `onblur` attribute, so the generated handler can break. The call should name the field by its plain description, or by the LABEL text when one is given. The label itself must still render exactly as it does now.

Right now, early in the per-field loop, I prepend the gray-icon `<img>` markup straight onto `strMFieldDesc`. That one variable then serves two purposes. It is the visible label inside the `BasicInfoLabel` span, and it is the text passed later to `ChkLength` when the server script contains `chkLength`. The label wants the icon, but the length-check message does not. The icon's `src` is wrapped in literal double quotes, and the generated `onblur="..."` is also double-quoted, so the quotes clash. When a LABEL script is present, `genServerScript` overwrites `strMFieldDesc` entirely, which is the only reason labelled fields currently escape the problem.

I could strip the tag back out at the `chkLength` site, but that means pattern-matching HTML I just built. A cleaner fix is to keep the icon in its own local `strBullet` and leave `strMFieldDesc` as plain text. The bullet and the description are then joined only where the label span is assembled. To keep the LABEL case identical, I clear `strBullet` at the same point where the LABEL text replaces the description, since today that replacement drops the icon as well. The rendered label span should come out the same in both cases. The comments near the icon and at the `chkLength` branch need updating so they no longer say the description carries the icon. Other uses of `strMFieldDesc` in this method, including the MFIELDDESC alias lookup nearby, still need a look to confirm none of them relied on the icon being embedded.

A test should render a page that has a `chkLength` field and assert that the handler reads `ChkLength(this, 'Key', 10 );`, with no `<img` in it. Ideally, another assertion checks that the label span still starts with the icon followed by the description.